The ammeter model does not match the accessor contract that the other circuit models are being moved to: the value, power and electric-value accessors, plus the list of label attributes. As a result it will not fit the shared base class. I want the ammeter brought in line, so it builds against that contract and reports its reading, its statistics and its zero power draw through the same entry points as every other component.

Right now AmmeterModel declares `value` as its own property, not an override. It reads `measuredValue()` when `mathMode` is `Prefix.NONE` and otherwise asks `mathState.getStatistic(mathMode)`. `power` and `electricValue` are override properties, and the label attributes come from `getAttributes()`. The neighbouring models (probe, Schmitt, solar cell, AM source, accelerometer) are being moved to override `getTerminals3()` as a function, and the probe, Schmitt and solar cell models `getElectricValue()` as well. So the base class probably exposes these accessors as functions, and the ammeter's property overrides and `getAttributes()` will not line up with it. I'll turn these into function overrides, `getValue()`, `getPower()` and `getElectricValue()`, and rename the attribute hook to `getTerminals3()`, still calling super first and then appending the math attributes.

Making `getValue()` an override, rather than keeping a separate property, means callers that go through the base type get the statistic when a math mode is active. The subtle point is that the live reading must now come from `super.getValue()` in two places: in the `NONE` branch, and in `prepare()`. If `prepare()` called the overridden `getValue()`, it would feed the current statistic back into `mathState` and corrupt the history. Tests should pin down four things. With `NONE`, `getValue()` equals the base reading. With a mode set, it returns the `mathState` statistic. `prepare()` adds the raw reading only when a mode is set. `getPower()` stays 0.0. It is also worth checking that the math attributes still follow the base attributes.